Sorting the rolling-date table by the Limits column gives a confusing order. Rows with different units get mixed together, and unrelated rows can land next to each other as equals. For example, 5 SECONDS and 1 DAYS sort as ties. The sort should group rows by unit, shortest unit first, and order by amount within each unit, so users can scan the limits predictably.

The ViewerComparator in RollingDateViewer sorts rows by a single number. For each RollingDate it adds the unit's ordinal to getUnitAmount(), then uses Long.compare on the two sums. The existing comment already points out the flaw. 5 SECONDS gives 3 + 5 = 8 and 1 DAYS gives 7 + 1 = 8, so they tie. A large amount of a small unit can also sort after a small amount of a larger unit. Adding an ordinal to an amount has no meaning, and that is the root cause.

I'll compare in two steps. First I compare unit ordinals with Integer.compare and return that result if it is non-zero. Otherwise I compare the amounts with Long.compare. This relies on the enum being declared in order from shortest to longest. SECONDS at ordinal 3 sitting below DAYS at ordinal 7 suggests it is, but I should check the declaration. A weighted conversion to a common duration would be the alternative, but it would need per-unit factors that don't exist here. Pairs where either object is not a RollingDate still return 0.

A test should check three things. 5 SECONDS must sort before 1 DAYS. 100 SECONDS must sort before 1 MINUTES. Equal units must order by amount.